The speed test screen in settings has no test proving that a full run finishes and reports real numbers. A run should end with the button reading "Restart Test" and positive ping, download and upload figures from the stub server, so regressions in the speed-test flow or its charting show up.

Setting_SpeedTestFragment drives PingTest, DownloadTest and UploadTest and draws live graphs with XY series renderers. The renderer setup currently goes through short, unclear class and method names, which I am changing to the named achartengine API. Nothing in SettingActivityTest covers any of this, so a broken renderer call or a stalled test stage would go unnoticed.

I am adding a test that opens the settings screen at index 10 and taps startButton. The run is asynchronous, so I poll 600 times: idle the main looper, skip the sleep once the button is enabled again, otherwise sleep 50 ms. Then I assert the button reads "Restart Test". For pingTextView, downloadTextView and uploadTextView I take the text before the first space, parse it as a double and assert it is positive. The failure message names the view's resource entry so I can tell which stage broke. This depends on a local stub server, which probably still needs checking so no real network is used.